Several Robolectric screen tests need a guest account to be a member of the head's home, and each one does this by spelling out the invite-then-approve exchange by hand, with the same request fields and status checks. The copies can drift apart and they bury what the tests are really about. The tests should set up membership in a single, shared, readable step.

Right now FamilyMemInfoActivityTest's setup signs up a guest and a head, creates a home, and then goes through the invitation itself. It takes FamilyRetrofitApi from CloudSession.family() and builds a FamilyOperationRequest with the head's token from UserSettings, the home id and the guest's user_id. It asserts 200 from inviteMember, switches to the guest with CloudSession.use, builds a second request with action "approve", and asserts 200 from auditInvite. The same block is repeated in OnekeySelectMemActivityTest, GroupScreensTest and FamilyScreensTest. In FamilyScreensTest it is split around UserDbManager.saveUser(guest). Because these steps live only in the tests, every test has to know the request fields and the order of token switches.

I'm moving the sequence into a CloudSession helper, joinByInvitation(member, home). It expects the head to be signed in and leaves the member signed in afterwards. That matches what the old code left behind, so the existing CloudSession.use(head) that follows in this test still applies. The helper keeps the 200 assertions, so a failed invite or approval still fails the test at setup.

With the helper in place, this file no longer needs the FamilyRetrofitApi, FamilyOperationRequest and UserSettings imports. The test's own assertions about the member screen stay as they are.